Opening an address's notification options currently sends Firebase Analytics a screen view named after the raw route template ("settings options/…"). That pattern says nothing about which screen the user was on. The options screen should be logged under the screen it was opened for, such as v3_more, so reports show meaningful screen names.

Right now TrackNavigationCoroutine groups the options route, "settings options/{gisId}/{displayAddress}/{displayAccounts}/{screenId}", with the plain listed routes. It builds ScreenId(route) from the template itself, so FirebaseEventLogger reports the literal route pattern. The route already carries a screenId argument naming the screen the options were opened for. I will give that route its own branch that reads entry.arguments?.getString("screenId") and wraps it in ScreenId. Mapping the route to a fixed name would lose that detail. If the argument is missing, the branch yields null and nothing is logged, the same as for an unlisted route. The class's doc comment needs to mention this.

In AnalyticsTest, the settings → notifications → "100 Main St" path should now produce an FA log that starts with "Logging screen view with name, class: v3_more,". The trailing comma pins the exact name. The test doc comment should say so too. The check that "settings account select" is never logged stays as it is.